Several call sites still cast values that the typed loaders and getters already return with the right type. Examples are the export operator class array, the settings model lookup, and the load operation's state accessors. These redundant casts and their suppressed unchecked warnings clutter the code and hide real type problems, so they should go while behaviour stays the same.

In EditorSaveState, exportOperatorClasses calls ResourceUtils.recursiveClassArrayLoad with R.array.imgly_operator_export_stack and RoxOperation::class.java. It then casts the result to Array<Class<out RoxOperation>> under an UNCHECKED_CAST suppression. Because the required type is passed in, the loader's signature probably already yields that array type, which makes the cast dead weight. I still need to check that its generic return type really lines up. If it does, I drop the cast and the UNCHECKED_CAST entry. PLATFORM_CLASS_MAPPED_TO_KOTLIN stays, and the KDoc should stop saying the code relies on a cast.

The same cleanup applies elsewhere. Settings.getSettingsModel casts the result of super.getStateModel to StateClass, which is probably redundant given the generic signature. RoxLoadOperation casts its lazy models, which come from getStateModel with a class argument, to LoadSettings, LoadState and EditorSaveState. Nothing should change at runtime. The check is a clean compile without unchecked warnings, and the export stack should still load the same operator classes.